In the GIF/image view, the CENTER_INSIDE scale type enlarges content that is smaller than the view. It should only centre such content and scale down only content that is too large, as CENTER_INSIDE normally behaves. Also, loading a GIF from a raw resource leaves the resource stream open, which leaks a handle each time.

In the matrix setup, CENTER_INSIDE currently uses setRectToRect with ScaleToFit.CENTER, and the existing comment already notes the problem: that call scales both ways, so small content is blown up to the view size. That makes CENTER_INSIDE behave the same as FIT_CENTER. The fix is to check whether dwidth fits within vwidth and dheight within vheight. If both fit, I apply only a translation of half the leftover space on each axis, rounded so the content lands on whole pixels. Otherwise I keep the ScaleToFit.CENTER mapping, which shrinks the content and centres it. An exact fit is covered by the fitting branch, where the offset is zero. Tests should cover content smaller than the view (centred, scale 1), content larger in either dimension (scaled down and centred), and the exact-size case.

In resource loading, Movie.decodeStream receives the stream from openRawResource directly, and nothing closes that stream. I plan to keep a reference to it and close it after decoding with AdUtils.closeSilent. I assume that helper swallows close exceptions, but I still need to confirm that. I also need to confirm that InputStream is imported in this file.